Our web analytics log has no events for the call-out screen being opened, for taps on the Tapjoy offer wall, or for the games advertisement being shown and then opened in the app or in the store. Product wants these in the log so it can measure engagement and conversion.

In WebLog, each tracked user action is a small public method that passes a fixed event name to send(). openFeed, for example, sends "ClickFriendsSpace". Nothing covers the call-out screen, the Tapjoy offer wall, or the games advert. That is why those interactions never show up in the web log. I'm keeping to the existing pattern: one no-argument method per action, each with its own string. Those are openCallout, clickTapjoy, gamesAdvertisementShow, gamesAdvertisementClickOpenApp and gamesAdvertisementClickOpenSotre. One generic method that takes the event name as a parameter would mean fewer methods, but it would spread free-form strings across the callers and break from the rest of the class. The "Sotre" misspelling is only in the method name. It should be fixed before callers depend on it, and the event it sends is "GamesAdOpenStore".

The methods go just above openFeed, under the existing "open feed" comment. I'm adding a short comment of their own so they aren't read as part of the feed group. Other files still have to call these methods where the call-out opens, where the offer wall is tapped, and where the games advert is shown or clicked. Each of those call sites needs checking so that every event fires exactly once per action. A test should pin each method to its exact event string sent through send(): "OpenCallout", "ClickTapjoy", "GamesAdShow", "GamesAdOpenApp" and "GamesAdOpenStore".